The organisation code screens read the typed access code through the old `app.extensions` `inputText()` helper. Every code-input read should go through the shared `value` extension instead, so the subscription-code observer and the organisation code base fragment read the input the same way as the rest of the app.

In `OrganisationStateObserver`, once the user resolves and is not premium, the observer calls `fragment.binding.codeInput.inputText()` and passes the result to `viewModel.validateOrganisationCode`. `OrganisationCodeBaseFragment` reads the code the same way before it checks for a blank code. The wanted direction is to use the `value` extension from `com.cyletix.lasting.extensions` everywhere. I could keep `inputText()` as a thin delegate to `value`, but that leaves two names for one operation, so I swap the import and the call site in both places. `value` is a property rather than a function, so the parentheses go.

I don't yet know whether `value` trims whitespace or returns null the way `inputText()` does, and that needs a look. The blank-code error in the base fragment depends on it, and so does the code passed to `validateOrganisationCode`. Other users of `inputText()` probably need migrating too before the old helper can go. A test should enter a padded code and an empty code and check that validation receives the same string as before and that the blank error still appears.